The orientation reset handler ends both its error and warning paths by calling `q2` on the main activity. That name says nothing about what the call does. The call re-enables focus on the order pad views. It should read that way at the call site so maintainers can follow the reset path without digging.

Both `onError` and `onWarning` in `OrientationResetHandler` do the same three steps. They clear the update flag through `BraviVexPresenter.setUpdateInProgress(presenter, false)`, set the requested orientation to unspecified, and then cast `MainActivity.D1()` to `MainActivity` and call `q2()`. The class comment just says "call q2", which tells a reader nothing. The last step turns focus back on for the order pad views, so I'm renaming the call to `enableFocusViews` and rewording the doc comment to say so. `OrderLineViewHolder` is getting the same treatment, with `y1` becoming `openDynamicLink`.

I'm leaving the behaviour alone. The cast, the orientation constant and the flag reset all stay as they are. I'm also not merging the two identical bodies, because that isn't needed for clarity here. The method has to be renamed in `MainActivity` itself, and every other caller of `q2` probably needs updating too, which I still need to check. No new test is called for beyond the build compiling. Any existing test of the error or warning path should still confirm that the focus views get re-enabled.